The blur transformation has two problems. The source bitmap is drawn onto the smaller sampled canvas at full size, so only its top-left corner gets blurred. Also, instances with different radius or sampling count as equal and share one cache key, so cached results get mixed up. Both need fixing.

Right now the transform creates outBmp at compressW by compressH, which are presumably the source dimensions reduced by sampling. It then draws srcBmp at 0,0 with no scaling. When sampling is above one, the output holds only a cropped corner of the image, not a downsampled copy of the whole thing. I'll scale the canvas by compressW over the source width and compressH over the source height, using float division, before drawBitmap. The filter flag is already set, so the downscale gets smoothed. This keeps the existing canvas approach and avoids building a separate scaled bitmap first.

The caching is the second bug. equals only checks the type, hashCode is a fixed constant, and updateDiskCacheKey writes only BLUR_KEY_BYTES. A request with radius 10 could therefore get back a radius-25 result from the memory or disk cache. I'll compare radius and sampling in equals and fold both into hashCode. For the disk key I'll also write the string radius:sampling in CHARSET, and the separator keeps values like 1 and 23 from colliding with 12 and 3. Tests should check that transforms with different parameters are unequal and give different digests, and that sampling 2 produces a downscaled full image rather than a crop.